The info dialog's click listener works, but it is hard to read and maintain. Its null checks, the exact-class comparison against GarvonorActivityAiBuddha, the fast-click guard and the coroutine launches for saving card images all go through helpers with unclear names such as a_2.n, a_2.d, a_2.x and i_2.r. Anyone reading the button logic has to guess what each call does. The listener should state these operations plainly with the standard Kotlin, coroutine and project utilities, and every button's behaviour should stay exactly as it is today.

The listener switches on the button type. Case 0 checks the dialog reference and hides the loading view. Case 1 does the same check, then compares requireActivity().getClass() with GarvonorActivityAiBuddha.class. On a match it only hides the loading view; for any other class it also finishes. Case 2 first returns early on a fast click. If the dialog is not resolved, it shows backCard, sets frontCard to 4, loads the reveal GIF and posts GarvonorInfoDialogTask type 1 after 1000 ms. If it is resolved, it behaves like case 1. The default case picks the unresolved or the resolved saver and launches it on the view model's scope on Dispatchers.getIO().

The logic is fine. The trouble is that every step goes through a_2 or i_2, and those names say nothing. From the arguments I can tell what each one does. a_2.n(x, "this$0") is the non-null parameter check, a_2.k(binding) is a plain non-null check, a_2.d(a, b) is an equality test and a_2.x() is the fast-click guard. i_2.r(scope, dispatcher, null, block, 2) is a coroutine launch. I plan to replace each with the call it stands for: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual, ClickUtils.isFastClick and BuildersKt.launch. This keeps the exact semantics. Rewriting the branches in a different style could quietly change behaviour.

The launch needs the most care. The old call passes null in the start position and a trailing 2. I read this as the usual way of leaving start at its default, though that is an inference. The explicit form passes CoroutineStart.DEFAULT and drops the trailing argument, so the saver still starts right away on the IO dispatcher inside viewModelScope. The equality check also needs care. Intrinsics.areEqual on the two Class objects is still an exact-class comparison, so a subclass of GarvonorActivityAiBuddha still goes down the finish branch. The comment in case 1 already says this, and I keep it.

Imports need updating. I drop app.media.i_2 and b3.a_2 and add kotlinx.coroutines.BuildersKt, kotlinx.coroutines.CoroutineStart, kotlin.jvm.internal.Intrinsics and util.ClickUtils. Dispatchers and ViewModelKt stay. I will check that nothing else in the file still uses a_2 or i_2 before I remove those imports.

The same helpers appear in other classes, and I am updating them the same way: DailyAwakenClickListener, GarvonorInfoDialogTask and WoodFishActivityClickListener. In DailyAwakenClickListener, a_2.M("mViewModel") becomes Intrinsics.throwUninitializedPropertyAccessException. GarvonorInfoDialogTask also needs StringUtils in place of androidx.activity.f_2, plus EmptyCoroutineContext for its own launch. WoodFishActivityClickListener swaps j0_2 for WoodFishDelayedTask. That class still calls b3.a_2.n in case 0, so the old helper class is not gone from the project yet. Other files may use it too, and they still need a look before anyone thinks about removing a_2 or i_2.

Tests should pin down the behaviour, not the helper names. Case 1 and the resolved path of case 2 should only hide the loading view when the activity is exactly GarvonorActivityAiBuddha, and should also finish for any other activity. Case 2 should do nothing on a fast click. When unresolved, it should make backCard visible, set frontCard to 4 and post the task with a 1000 ms delay. The default case should launch CardImageSaver or ResolvedCardImageSaver on viewModelScope with the IO dispatcher and the right callback. A null binding should still fail early through checkNotNull rather than further into the branch.